When one user logs out and another logs in without restarting the app, 个人中心 still shows the first user's name. After the second login, the personal centre should show the user who is actually signed in. This matters on shared devices, where staff switch accounts in one session.

On a successful login, LoginActivity stores the user id, company and warehouse on the MyApplication singleton. It never stores the user's display name, even though it has that value as Tname. The name shown in 个人中心 is probably read from MyApplication. If so, a name set earlier in the same process stays there, and a later login by someone else doesn't overwrite it. The fix is to call setName(Tname) right next to the other setters, so every login sets all of these fields together. I'd rather do that than have the personal centre screen look the name up again on its own. I still need to check where else the name is set or cleared.

The test has to cover two logins in one process. First admin logs in and should see 王建国. Then I create a new Phone against the same backend and log in as lina with 123456. Opening 个人中心 should now show 李娜. Because it is the same process, the test catches a name left over from the first login.